The network callback interface uses the odd name `onSuccess2` for the success method. There is no plain `onSuccess` beside it, so the suffix only confuses readers. Rename the success callback to `onSuccess` everywhere, so it pairs cleanly with `onError`. Behaviour must not change.

`WeatherListener` declares `onSuccess2(RequestType, String, String)` next to `onError`. Every implementer overrides it. That includes `BaseActivity`, `BaseWeatherFragment`, this activity's IP-location handler, the weather fragments, the services and the tasks. The callers in `NetworkRequester`, `WeatherDataLoader` and `LocationDetector` all invoke it. The "2" suffix has no meaning I can find, so I am renaming the method to `onSuccess` on the interface and at every override and call site in the same change. A half-done rename would break compilation, or worse, leave an override silently unbound.

In this activity, the override and its `super` call change together, and so does the `onDestroy` comment that names the late callbacks. Comments elsewhere that mention `onSuccess2` get the same update. Before finishing, I still need to check for any other `onSuccess2` reference, including anonymous listeners and reflection. The bodies stay untouched: the `country_code` and `isAlive` checks behave as before. A test only needs to pin down that a delivered IP-location reply still reaches the handler through `onSuccess`.